The view binding classes look up child views through a resource class `R.ViewIds`, which doesn't match the ids the resource compiler generates. So the bindings for the opportunity listing and sibling screens don't resolve against the project's resources. The bindings should use the project's actual view id constants so these screens build and bind their views again.

In `OpportunityListingBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. The id is assigned first from `R.ViewIds.app_bar`, `btn_clear`, `btn_filter`, `btn_sort` and `rv_items`. If a lookup comes back null, the code breaks out of the `missingId` block, and the exception reports that id. The generated id constants normally live in the nested class `R.id`. So `R.ViewIds` is probably the mismatch that stops these references from resolving. I'm not inventing a `ViewIds` alias to paper over it. Pointing each lookup at `R.id` keeps the bindings aligned with what the resource compiler emits.

The same rename applies across the sibling bindings: `FilterSortBarBinding`, `SuggestInterestBinding`, `NetworkChannelListingBinding` and `UserBeldeMexBinding`. `NetworkChannelListingBinding` also types `toolbarDrameLia` as `AppBarBinding`. I'll switch it to `AppBarToolbarBinding`, the nested binding the others already use, and update its field, constructor and bind call to match. The lookup order and the `MaterialDropdownButton` type for `btnSort` stay the same. So the first missing view is still the one named, and a wrong widget type still fails with a cast. A test should inflate each layout and bind it successfully. It should also check that removing a view produces the missing-id error naming that view's resource.